Barcode detection on the device-setup camera screen is wired to classes under unclear names such as d_2.a_2 and e_2. The barcode graphic factory and its trackers should plug into the Google Mobile Vision API directly, so that barcode scanning works against the real library and the code reads clearly.

Right now BarcodeGraphicFactory implements d_2.a_2, and its single method a(Object) returns an e_2 built as a RemoveGraphicTask. The parameter is untyped, and nothing ties the factory to the real Mobile Vision multiprocessor, so the detector cannot be fed this factory as the library expects. The fix is to implement MultiProcessor.Factory<Barcode> and override create(Barcode), returning a Tracker<Barcode>. The body stays the same: it makes a fresh BarcodeGraphic on the overlay and wraps it in a RemoveGraphicTask with the listener. A thin adapter from the unclear types to the library would add a layer without benefit, so I am replacing them outright.

This only works if RemoveGraphicTask becomes a Tracker<Barcode> at the same time. It has to rename a() to onDone() and gain onNewItem, which posts onBarcodeDetected to the overlay thread. Any detector setup that builds the MultiProcessor probably still needs a look. A test should check that create returns a RemoveGraphicTask bound to the same overlay and listener, with a new graphic on each call.